When a workbook is read through the JXL reader, formulas that refer to cells on another sheet are not evaluated correctly. This is because formula calculation runs before the sheets belong to a workbook. Cross-sheet formulas should compute their values on load, just as same-sheet formulas do.

Today JXLWorkBookReader fills every sheet, builds the WorkSheet array and then runs formula calculation across the sheets. Only after that does it construct the WorkBook from the array. While the formulas evaluate, the sheets are therefore not yet part of any workbook. A formula that reaches another sheet probably has nothing to resolve that sheet against, so it fails or errors. The failure is logged only at FINEST, and because one try covers all sheets, calculation of the remaining sheets stops. The fix is to construct the WorkBook from the array right after the array exists and before the calculation loop. After the loop I still set the selected index and the named ranges on that same object.

I do not try to pass a sheet lookup into the evaluation, because the WorkBook already ties the sheets together. The HSSF reader has the same ordering fault and needs the same reordering. The writers also need every sheet to exist before any cell is written, so that a formula can refer to a later sheet. A test should load a book in which sheet one refers to a cell on sheet two and check the computed value. It should also check that the sheets after that one still get calculated.